The bot chat model builders (text-with-action, text-only, linear layout, date picker, carousel and others) expose attribute setters as setChatType, setListener and setMessage. Callers should set these attributes with fluent, attribute-named builder calls, consistent across every bot model, so chained construction reads uniformly.

Today BotTextWithActionModelBuilder declares setChatType, setListener and setMessage, each returning the builder so calls can be chained. The same three setters appear in BotTextOnlyModelBuilder, BotLinearlayoutModelBuilder and BotDatePickerModelBuilder, and the generated model classes override them. I want the attribute-named form: chatType, listener and message. Other builder methods such as setLayoutRes, setLayout and setOnClickListener keep their names. Renaming only some builders would leave the API inconsistent. The implementing classes have to change in step, or their @Override annotations stop matching. That means BotTextWithActionModel_, BotTextOnlyModel_, BotDatePickerModel_ and BotCarouselSingleMixModel_.

The bodies stay as they are: each calls onMutation, stores the value or passes it to the parent, and returns this. For BotTextWithActionModel_, the listener setter keeps delegating to super.updateListener. The @Nullable annotation stays on listener only. Any callers that chain the old set-prefixed names probably need updating too, so I still need to search for them. A compile-level test should confirm that each builder chains chatType, listener and message and returns the concrete model type. It should also confirm the values land in the model.